The time picker screen's binding no longer matches its view model. The view model now exposes a time-slot adapter, a date adapter, a fetching flag, a date count and a time-slot count. The binding still asks for a download-state value, a DST duration, a loading flag, a count and a countdown, so it does not line up with what the screen actually holds. The binding should read the view model's current LiveData properties with their real types, so the time and date lists, the spinner and the count-driven visibility update correctly again.

Today the binding for the time picker fragment pulls five LiveData values from its view model through getPercentDownloadState, getDstDuration, isLoading, getCount and getCountdown. It casts the first two to MutableLiveData of PercentDownloadState and TimeListAdapter. Each value is registered under its own local field id (6, 7, 10, 11 and 12), and each onChange handler sets one dirty bit: 0x40 for slot 6 and 0x80 for slot 7. executeBindings then re-reads the value under masks such as 0x6040L and 0x6080L. The plumbing itself is sound. What is wrong is the names and types it asks the view model for.

The cause is on the view model side. The screen now holds a TimeAdapter and a DateAdapter for its two lists. It reports progress as a fetching flag, and it keeps separate counts for dates and for time slots. The binding has to call getTimeAdapter, getDateAdapter, isFetching, getDateCount and getTimeSlotCount. The generic types in the casts, the handler parameters and the cached locals must change to TimeAdapter and DateAdapter. If they don't, the casts in the field-change switch describe the wrong LiveData type.

I keep the local field ids, the dirty-flag bits and the masks exactly as they are. I also keep the local variable and handler names such as viewModelPercentDownloadState and onChangeViewModelDstDuration. Only the getter calls and the generic types change. I could rename every identifier to match the new properties, but that touches the switch, the handlers and executeBindings all together for no behavioural gain. It also makes it easy to shift a bit or a mask by accident. The other bindings changing alongside this one, such as the order status and payment info bindings, follow the same approach: the adapter type and accessor move, and the slot and flag structure stays put. Keeping this file consistent with them is the lower-risk option.

The edge cases stay as they are now. When viewModel is null, each LiveData local stays null and updateLiveDataRegistration is called with null, which drops any earlier observer. The count expressions still go through safeUnbox and a greater-than-zero test. A null date count or time-slot count therefore unboxes to 0 and takes the same visibility branch as before, and a null fetching flag unboxes to false. The adapter values can be null too, so the setters that receive them have to keep tolerating null. That needs a look where they are applied.

Beyond this file, several things need checking. The layout XML expressions have to refer to the renamed properties, otherwise the generated accessors and the layout disagree. The view model must actually declare these getters with MutableLiveData of the matching types, because the casts assume MutableLiveData. The fragment code that previously set or observed the old properties probably needs the same rename. Any other binding that reads from this view model should be searched for the old getter names.

A test should bind the fragment against a view model with real adapters. It should confirm that the RecyclerViews receive the TimeAdapter and DateAdapter instances. Posting a new adapter to either LiveData should rebind it through slots 6 and 7. Toggling the fetching flag should switch the loading indicator between VISIBLE and GONE. Setting the date count and the time-slot count to zero and then to a positive value should flip their views between GONE and VISIBLE. A further case should bind a null view model and check that nothing throws and the count-driven views fall back to their zero state.